Opening one playlist after another keeps creating new equalizer, bass boost and reverb effects on the shared player's audio session. The ones from earlier playlists are never let go. Each playlist opened should leave only its own effects in use, not pile up native audio-effect instances.

Right now, when a playlist screen sets up its notification intent, it builds a fresh Equalizer, BassBoost and PresetReverb at priority 0 on MusicPlayer.mediaPlayer's audio session. It stores them in the static fields of AudioEffects. If an earlier playlist already filled those fields, the old objects are simply overwritten and never released. Audio effects hold native resources, and there is a limited number of them. Stale instances on the same session at the same priority probably also compete with the new ones.

The fix is to release the old effects before making new ones. I check AudioEffects.equalizer for null and then release all three. This assumes the three are always created together, which the code here does. I am not reusing the existing effects, because the audio session ID could have changed since they were made, so making new ones is the simpler and more reliable path. A test should open two playlists in a row and check that the first playlist's effect objects were released.